The weekly report picker shows week labels such as "2024年3月4日～3月10日". On devices whose locale starts the week on Sunday, the label picks the wrong Monday, so the range is off by a week. The label should always cover Monday through Sunday, whatever the locale.

Right now the constructor takes mCalendar from Calendar.getInstance() and leaves its first day of week at the locale default. factoryWeekDate reuses mCalendar to build the label. Its doc comment says the Monday it picks follows the Calendar's first-day-of-week setting. In a Sunday-first locale, a date that falls on Sunday therefore probably resolves to the following Monday rather than the preceding one. That makes the label disagree with the Monday-to-Sunday week a report is meant to cover.

I could normalise the date inside factoryWeekDate, or build a separate Calendar there. But the time getters also overwrite mCalendar, and the picker likely relies on the same week arithmetic elsewhere. So I set Calendar.MONDAY as the first day of week once in the constructor. That should cover every use of mCalendar, though the other week calculations still need a look to confirm. I also rewrite the doc comment so it states the Monday-to-Sunday rule. A test should pin down that a Sunday input under a Sunday-first locale, such as Locale.US, gives the label for the week that ends on that Sunday. It should also check a Monday input and a week that crosses a year boundary.